The composable lambdas are written against the composer through opaque short names: a type Q.p_2 with calls z() and N(). That makes the skip logic hard to read and check. The confirm button content should speak the runtime's own composer vocabulary, as the sibling lambdas are being moved to do, and keep its behaviour unchanged.

Right now ConfirmButtonContent casts its composer to Q.p_2. When the low two bits of the changed flags equal 2 and z() returns true, it calls N(). Otherwise it adds the context's OK string to `shown`. Nobody can tell from those names that this is "skip when skipping is allowed". The other lambdas in this package and elsewhere, such as ButtonLabel, ContentWrapper and SheetContent, are being moved to androidx.compose.runtime.ComposerImpl with getSkipping() and skipToGroupEnd(). This one should match them rather than keep a lone alias.

I swap the cast and the two calls and add the import. The flag test, the `& 3) == 2` condition and the else branch stay the same. ComposerImpl probably still needs a look to confirm that it exposes `shown`, since the else branch writes to it. A test should pin down both paths. With flags 2 and skipping allowed, nothing is added. With any other case, the OK string lands in `shown` exactly as before.